Sprite2 is an empty class, but the script engine, actors and menus use it as a full animation player and as the home of the level's tile grid. The script engine also calls font and sheet methods on Sprite under names that are not the ones the rest of the code uses. As a result the project does not build, and nothing that scripts animate, tile blocking or the dialogue box can run. Sprite2 should become a real animation player with tile layers, and every call site should use one consistent set of names.

Right now Sprite2 has no members at all, yet the script engine treats it as an object holding a sheet, a position and an animation. It calls `setAnimation` with a direction-mapped animation and a loop count, reads `frameIndex` to remember what is playing, checks `frameData` for null before linking units, moves the dialogue box layer through `scrollX` and `scrollY`, and reads the tile grid size from a static `gridSize`. None of these exist, so every one of these paths is dead until the class is filled in.

I am writing Sprite2 as a small player: a `sheet`, an `x` and `y` in the 320 by 240 picture, the animation `anim` and its step `frame`, and a loop count, stepped by elapsed milliseconds. The names the engine uses today read as half-guesses: `frameIndex` actually holds an animation index, and `scrollX` is a screen position. So I am picking names that say what each field is and updating the callers to match, rather than giving the new class misleading names. The tile data goes in as static `layerSizes`, where entry [2] is the width and [3] the height in tiles. The blocking-bit code in the script engine already indexes that way (`cellX + width * cellY`, bounds checked against both), so only the name changes there. `Actor` and `GameState` get the same renames for `setAnim` and `render`.

The Sprite calls in this file also move to the names the sheet/font class uses. `getFrameCount` becomes `animationCount`, since the check compares it against an animation index. `wrapString` becomes `wrapText`, `prepareLines` becomes `setText`, and `getLineHeight` becomes `getHeight`. `GameState` changes in the same way (`setPalette`, `setSlotValue`), and the `tileTypes` table that the tileset loader fills now lives there. The call on `activeMenu` becomes `drawFrame`. That object is probably a Sprite as well, but I still need to confirm its type before I trust the argument order.

One behaviour needs care. `setAnim` restarts the animation only when the requested index differs from the one playing. When the index is the same, it just updates the loop count and keeps the current step. The engine's opcode that switches through `Sprite2.idleAnim` (-1) first and then to the real animation depends on exactly this. Going through idle makes the second call always see a different index, so the target always restarts from step 0. I have to keep that rule, or that opcode silently stops restarting. `update` also returns early on a negative `anim`, so the idle state never steps.

The sprite-swap opcodes save `anim` before `setSprite`. `setSprite` installs the new sheet and selects animation 0. The saved index is then reapplied with one loop, but only when the new sheet's `animationCount()` is greater than it. Otherwise the animation chosen by `setSprite` stays. I need to keep that strict bound so a smaller sheet never gets an out-of-range animation. `update` also returns early when `anim` is at or beyond `animationCount()`, and it stops on a step duration of zero or less, so a bad sheet cannot spin forever.

Tests should cover these cases. Calling `setAnim` with the playing animation keeps `frame`, while idle-then-target resets it to 0. A loop count of 1 ends with `isFinished` true, and -1 never ends. A swap to a sheet with fewer animations leaves the animation from `setSprite` in place. The blocking-bit opcode touches `menuBytes` at `x + layerSizes[0][2] * y` and ignores cells outside the width and height. The dialogue box layer ends up at the player's screen X and 100 pixels above the player's screen Y, and that holds whether the box target is negative or not.